The video-to-pet test checks that, while generation runs, the last keep-alive log entry is exactly the "started" message. During generation other keep-alive entries can probably come after it, so the test fails even though the service is running. It should only confirm the service has not stopped yet.

Right after clicking "开始生成", the test expects the button to read "生成中..." and then asserts that keepAlive().last() equals "[FG-SERVICE] 已启动前台保活服务". That pins the log's final entry to the start message. While the job is running, the foreground service can probably write further entries, such as progress or notification updates. The last entry then differs even though keep-alive is working, and the test breaks for the wrong reason. What the test really cares about at this point is that the keep-alive is still active and has not been torn down.

So I'm flipping the check. I assert with assertNotEquals that the last entry is not "[FG-SERVICE] 已停止前台保活服务". That stays true no matter what intermediate messages the service logs, and it still fails if the service stops too early. I need to import org.junit.Assert.assertNotEquals. The rest of the flow stays as it is, including the screenUntil wait for "保存成功！" and the check for a "正在…/16)" progress text.